Several Robolectric test classes repeat the same four lines to flip one stored settings flag, and some also repeat the same "is anything playing" check. TimeServiceTest is one of them. The duplication makes the tests noisy and easy to get wrong. Each test should express this setup in a single readable step.

In TimeServiceTest, enabling the timer builds a SettingDao on the MainActivity, fetches the list, sets the flag of row 2 to 1 and writes the list back. MainActivityTest, SettingActivityTest and BaseActivityTest do the same thing for rows 1 and 0. BaseActivityTest and RepertoireActivityTest each spell out their own version of the MediaPlayer stream check. Since every test class already goes through the shared Host helper, I'm moving both pieces there. I'm adding a setting(context, row, flag) method that keeps the same fetch-modify-update sequence and documents which row means what (0 wifi only, 1 update check, 2 timer). I'm also adding a playing() method.

In this file, that removes the SettingDao and Setting imports. The List import has to stay because the SettingTime list still uses it. I'm not changing behaviour, so the existing timer assertions should still pass unchanged. In SettingActivityTest the local settingDao is still needed for the later checks, so only the initial write moves to the helper.